Several screens draw their icon buttons and text buttons through a helper class called `e3_2`, using methods named only `g` and `i`. At the call sites you cannot tell which kind of button is being drawn, and the pattern repeats across the reminder and task detail and edit screens, the search bar and the date and time pickers. Each call should say plainly whether it draws an icon button or a text button, so the screens are easier to read and review. Rendering, click handling and the argument values passed today must stay exactly the same.

In `ComposeContentLambda`, each `when` branch either skips to the group end or draws a button. Navigation and icon branches call `e3_2.g` with the click callback, three placeholder arguments, a composable icon lambda such as `ReminderDetailComposables.navigationIcon` or `TaskEditComposables.iconContent`, the composer, and the masks `196608` and `30`. The last two branches call `e3_2.i` with the callback, five placeholders, a content lambda from `ButtonContents`, the composer, and `805306368` and `510`. The argument shapes show which is which. `g` takes a single icon slot, like an icon button. `i` takes more optional parameters and a content lambda, like a text button. The names themselves give no hint of this.

My plan is to route every call through `ButtonKt.IconButton` and `ButtonKt.TextButton` in the `material` package, next to `AppBarKt`, `TextKt` and `ProgressIndicatorKt`. I will keep every argument, and both masks, exactly as they are. Those masks probably encode which parameters are defaulted and how the composer should treat them. Changing them would quietly change behaviour, so this is purely a naming change. I will not add a local alias around `e3_2` in each file. That would leave the unclear helper in place and scatter the mapping across many classes.

The same substitution is needed wherever `e3_2.g` or `e3_2.i` is called. That includes `ContentLambda`, where some calls are written fully qualified as `N.e3_2`, `TopBarLambda`, `ReminderEditContent` and `ReminderEditDialogs`. I also need to check any other callers across the project. In this file the `e3_2` import goes, while `N.n0_2` and `N.p0_2` stay. I still need to confirm how `ButtonKt` resolves here, since the import lines I change do not include one. Two places need care when I edit them. In `TopBarLambda`, the second action passes `196614` rather than `196608`, and that value must be kept. There, the `startReplaceGroup`/`endGroup(false)` pairing around each cached callback must also stay untouched.

For verification, the project must compile with no `e3_2` button calls left. I also need to confirm that `IconButton` and `TextButton` accept these argument lists in this order. A UI test should then check that each affected screen still shows the same icon and text buttons, and that clicking them still triggers the same remembered callbacks.